The page indicator dots on the welcome tour stay on the first page when the user swipes or presses skip. They should follow the page on screen. Also, once the tour has been seen, starting the app again should hand straight over to Home without setting up the welcome screen.

In onCreate, when SharedPrefUtils.isWelcomeScreenAlreadyView is true, the activity launches Home and calls finish(), but execution falls through. It still builds the WelcomePagerAdapter and the rest of the screen for an activity that is already finishing. That work is wasted and could have side effects. An early return right after finish() ends it. I prefer that to wrapping the remaining setup in an else block, which would only add nesting.

onPageSelected already runs for both swipes and the skip button's jump to the last page, as its comment says. So it is the single place to call pageIndicatorView.setSelection(position), and I don't need to touch the skip handler. A test should change pages with setCurrentItem and check that indicator.getSelection() matches. It should also press skip and check that the indicator sits on the last page with the seen flag stored. Finally, a second launch should finish at once and go to HomeActivity.